The pager adapters that build detail fragments use terse or unclear local names, such as `b` for the arguments bundle and `objectFrg` for the fragment. I want clearer, consistent names so the item-building code reads the same across adapters and is easier to follow.

In `VocalPagerAdapter`, the method that builds a page creates a `KanjiDetailFragment` and a `Bundle` named `b`. It looks up `selectedVocal` by position, copies its state onto `currentVocal`, serialises `currentVocal` under "VOCAL_DETAIL" and sets the bundle as the fragment's arguments. The single-letter name makes that flow harder to scan. The sibling `VocabPagerAdapter` already calls its bundle `bundle`, but it calls its fragment `objectFrg`, so the two adapters disagree. I am renaming `b` to `bundle` here, and `objectFrg` to `fragment` there, so both use `fragment` and `bundle`.

This is a pure rename of locals. Behaviour does not change: the key, the serialised object and the order of state-setting before serialisation all stay the same. I am keeping the refactor narrow and leaving the `lessonDao`, `database` and `unit` locals alone. No new test is needed. Existing checks that the fragment receives its "VOCAL_DETAIL" argument should still pass.